ListenerFactory still builds ListenerImpl from config.FeatureFlagRepository. The feature-flag dependency now lives at root.config.FeatureFlags2, and ListenerImpl's constructor probably takes that type. The factory should supply and accept the new type so the dependency graph compiles and wires correctly again.

Today ListenerFactory imports config.FeatureFlagRepository. It stores a Provider of that type, takes one in its constructor and in create(), and newInstance() passes a FeatureFlagRepository straight into new ListenerImpl(repository). The dependency type has moved to root.config.FeatureFlags2, so every signature here refers to the old type. Sibling factories are being retyped the same way, for example the suspension state handler and the GaltaVan presenter. The fix is to swap the import and the generic and parameter types for FeatureFlags2. I keep the field and parameter name repositoryProvider and the factory's public shape as they are.

I could instead cast to a raw Provider, as another component does for helperProvider. That only skips type checking and defers a mismatch to runtime, so a plain retype is better. Whoever calls ListenerFactory.create() still needs a look to confirm it passes a Provider<FeatureFlags2>. ListenerImpl's constructor also needs a check that it takes FeatureFlags2. A test should build a ListenerImpl through newInstance() with a FeatureFlags2 and confirm that the create() path compiles against the component.